Filter thumbnails in the mirror screen's filter list sometimes show up in the wrong slot, or more than one slot gets a later filter's preview. Each filtered thumbnail has to reach the callback tagged with the filter index it was actually rendered for, however far the background loop has run ahead of the UI thread. Otherwise users pick filters based on previews that do not match.

Right now LoadThumbAsync renders each filter in doInBackground, stores the loop index in the shared field position, and then calls publishProgress with just the bitmap. onProgressUpdate runs later on the UI thread and reads position. Nothing links the two, so the loop can move on and overwrite position before the UI thread gets to an earlier update. When that happens the thumb is delivered to callback.onThumbLoaded with a later index, and earlier slots can end up with the wrong image or none. The cause is sharing mutable state between threads when the value should travel with the publish call.

I'd rather not add synchronization or a queue when the AsyncTask already has a way to carry the data. Changing the progress type to Object lets each publishProgress call pass the bitmap and its index together. The position field is then no longer used, so I drop it. onProgressUpdate casts values[0] to Bitmap and values[1] to Integer; the casts are fine because doInBackground is the only place that publishes. onThumbLoaded keeps its signature. Note that tempthumb is also a shared field, but each publish takes the reference it has at that moment, so later assignments don't affect earlier updates. A test should run several filters and check that each index reaches the callback once, with its own bitmap, even when the UI thread is slow.